In the submitreferral screen, the local JSON object that holds the referral comment and partner details is named `ojc`. That name tells a reader nothing, which makes the submission code harder to follow and maintain. It should get a descriptive name, and behaviour must not change.

Right now the submit path builds a JSONObject called `ojc`. It fills it with the comment text plus the partner's first name, last name, mobile number and email id. If a put throws, the JSONException is caught and its stack trace printed. Then the object is serialized back into `strmcomment` before either `call_registerparentService` or the other branch runs. The object's role is to carry the comment payload, so `commentJson` describes it well. I'll rename every use inside this method and nothing more. I won't touch the keys, their order, the exception handling, or the reuse of `strmcomment` for the serialized result. I'll avoid larger changes such as extracting a helper or renaming the `str*` fields, to keep this a pure rename.

The variable is local, so nothing outside the method can refer to it, and a successful compile should be enough to confirm the rename is complete. A test, if one exists, only needs to check that the serialized comment still carries the same five keys with the same values.